The car rating flow is getting a first-registration step that depends on the chosen trim. When a user goes back and picks a different brand, the earlier first-registration choice stays in the user choices. That can leave a date that belongs to another car. Changing the brand should clear it, the same way it already clears the vehicle, model, version and finish.

Today onBrandClick takes the user choices from the activity, which it assumes are non-null. It sets the new brand and nulls out each downstream field, such as versionId, finition and finitionId. Then it writes the choices back and goes to Step.VEHICLE. The new first-issuance step stores firstIssuance and firstIssuanceId, and its getRequiredId ties it to finitionId. So it sits at the bottom of the same chain, but the brand reset does not yet touch these two fields.

I am following the existing pattern: I null both fields in onBrandClick and widen the Javadoc to cover first registration. The vehicle, version and finition pickers need the same two resets, so every upstream change clears the choice, not only the brand. A test should pick a first registration, then pick another brand, and check that both firstIssuance and firstIssuanceId are null while the new brand is kept.